In the compiled GeoLocation controller class, both `runScript` and the `call` dispatcher keep their return value in a local named just `o`. Anyone stepping through this code or reading it has to work out what `o` holds. In `runScript` that takes some effort, because the variable is assigned from a long `setObjectProp` chain and is returned only at the very end, after the constructor has run. The local should say what it is for, so both methods read plainly. Behaviour must not change: the same values are returned from the same paths.

In `runScript` the local starts as `Undefined.instance`. It is then overwritten with whatever `ScriptRuntime.setObjectProp` returns when `accuracy` is set on `Titanium.Geolocation`. Only after that come the binding of `GeoLocation`, the construction of `func_GeoLocation`, and the `setName` with the result of `newObject`. The returned value is that earlier assignment result, not anything the constructor produces. In `call`, the local is assigned from one of seven private functions, chosen by `functionId`, with `runScript` as the default, and is returned after the switch. In both methods the name `o` tells a reader nothing.

The need is readability only. In `runScript` the distance between the assignment and the `return` hides what is returned. Someone could read the late `newObject` call and assume the script returns that object. A name that marks the variable as the method's result makes it clear it is the value handed back. It also invites the reader to look for the one place it gets set.

I'm choosing `result` and using it in both methods. `call` and `runScript` both follow the same "compute then return" shape, so one name keeps them consistent. I considered returning straight from each `case` in `call` and dropping the local. But the switch with `break` and a single exit is the form used throughout, and changing the control flow goes beyond a rename. In `runScript`, I could return the `setObjectProp` value directly, but the statements after it must still run. So the local has to stay, and it keeps its initial `Undefined.instance`.

Edge cases are few because this is a pure local rename. The new name must not shadow or clash with anything in scope. `runScript` already has `scopevars` and `func_GeoLocation`, and neither is called `result`. `call` has only its parameters. Since both are method locals, nothing outside the methods can refer to them. The early `doTopCall` branch in `call` returns before the switch and never touches the local, so it is unaffected.

Nothing else should need changing. The other static functions (`GeoLocation`, `getMyObj`, `getPosition`, and the rest) might use their own locals. I'll probably glance at them for the same pattern, but this task is limited to the two methods that return a dispatched or accumulated value. The comments around both methods stay as they are, since they describe behaviour rather than the variable name.

A test should pin down that behaviour is unchanged. Running the top-level script should still return the value of the `accuracy` assignment, not the constructed GeoLocation object. It should still leave `GeoLocation` bound in scope. Calling instances built with each id from 1 to 7 should still reach the matching function. Any other id should still fall through to `runScript`. Compiling cleanly and passing the existing tests is the main check.